The banner controller contract refers to types with unclear names (O_2, f_2, o_2) that the manager and its callers cannot work with. It should use the standard coroutine flow and dialog fragment types, so the manager can implement it and the banner and dialog flow builds again.

Today WelsaniaBannerController exposes shouldShow as a property. Its observeState returns O_2, awaitDialogResult returns f_2<Unit>, and both createBanner and createDialog return o_2?. All three type names are unclear, so nothing can be checked against them. WelsaNiaManager already holds a MutableStateFlow<MoreSitesBanners?> and a MutableStateFlow<Unit?> for "availability determined". It exposes the banners as a moreSitesBanners property rather than through observeState. I will make observeState return StateFlow<MoreSitesBanners?> and have the manager override it directly. awaitDialogResult becomes StateFlow<Unit?>, because the manager's flow starts at null. The create methods return DialogFragment?, which matches what the engine's Success carries. I am turning shouldShow into a function, so implementations probably have to switch from the property too.

The create methods stay nullable, as the interface comment says, so callers keep their null handling. The profile repository needs the same move to StateFlow<Boolean> because the manager merges those flows. A test should check that the manager compiles against the interface. It should also check that observeState emits the composite and alternate URIs once more-sites is available, and that awaitDialogResult reads null until availability is determined.